Row holder classes in the adapters have bare numbered names such as ViewHolder2 and ViewHolder3. These say nothing about which rows they serve. Readers of the saved-group and filter-condition adapters cannot tell the holders apart. The holders should carry descriptive names so the adapter code explains itself.

SavedGroupConditionAdapter.getView inflates listcondition_item and creates a ViewHolder2 for each new row. It stores the holder in the view's tag and casts the tag back to ViewHolder2 when a row is recycled. The same holder class serves the help-list adapter and SavedGroupOptionAdapter. A second holder, ViewHolder3, serves NumberFilterConditionAdapter. I am renaming the holder classes rather than merging them. The two have different field sets (titleView/timeView/statusView against title/subtitle/detail/icon/list), and a merge would change every call site's field access. That is a larger and riskier edit than a rename.

ViewHolder2 becomes SavedConditionRowHolder, including its constructor. Every declaration, every `new`, every cast of getTag and every import has to follow. That covers the help adapter, whose comment about the tag type also needs updating. ViewHolder3 becomes FilterConditionRowHolder the same way. There is one edge case: any adapter that reuses a convertView tagged by another adapter's holder would fail its cast. The rename keeps the same pairings, so behaviour should not change. A build plus a scroll through each list to exercise recycling is the check. I still need to look for other references elsewhere in the project.